The S101 GXY layer, like the S52 layers and the paint-group layer, is still written against the `BoundedModel` type. Its model casts, its feature index and its `paintFromOverlaps` override all depend on it. The painting code is moving to the bounds-indexed model interface, so the S101 layer has to follow. If it does not, its overlap-painting override stops matching its base class and its model casts point at the wrong type. After the move, S101 charts should construct, index and paint exactly as before.

Right now `S101GXYLayer` assumes its model is a `BoundedModel` in three places. The constructor casts the incoming model to `BoundedModel` to build the `S101FeatureIndex`. `viewAreaShape` casts `getModel()` to read the bounds that are passed to `GXYViewAreaUtil.computeArea`. The `paintFromOverlaps` override takes a `BoundedModel` parameter. The S52 layers and `PaintGroupLayer` are moving from `BoundedModel` to `ILcd2DBoundsIndexedModel` in their own `paintFromOverlaps` overrides and casts. So the base-class `paintFromOverlaps` signature is probably changing too. If I leave this layer alone, its `@Override` will fail to compile.

I am doing a straight type substitution, not adding an adapter or keeping both types side by side. A `BoundedModel` wrapper would bring back the type everything else is leaving. The only members this file uses are `getBounds()`, plus whatever `S101FeatureIndex` calls, so no behaviour changes. Three things still need a look. `S101FeatureIndex`'s constructor must accept the new type. `TLcdS101GXYLabelingAlgorithmProvider` only receives the index, so it should be unaffected. The unchanged `InMemoryModel` import hints that S101 models may be in-memory models. If so, that class must implement the bounds-indexed interface, or the constructor cast will throw a `ClassCastException` at layer creation.

One edge case: the casts are unchecked at compile time, so any model passed in that is not bounds-indexed fails when the layer is constructed, just as it does now. A test should build the layer on a real S101 model, confirm that construction succeeds, and check that `paintFromOverlaps` is still reached through the base class, which verifies the override binds. It should also check that `viewAreaShape` clips against the model's bounds the same way it does today.